The PayPal and Paytm "20" payout buttons on the withdraw screen require a coin balance ten times too high. Users who have enough coins for that tier are told they lack coins, and the payment dialog is labelled with the wrong amount. The threshold and amount should match the intended tier.

In the click handler, the ids payout_paypal_20 and payout_paytm_20 each call loadCoinBalance(). They then test coinBalance >= 20000 and pass "20000" to showPaymentDialog, using method 1 for PayPal and 0 for Paytm. Otherwise they call showNotEnoughCoinsDialog. The number is an extra zero too large for this tier, so users with enough coins get rejected. I am setting the comparison and the dialog string to 2000 in both branches so they stay in step, with the comparison still inclusive. The numeric check and the string are separate literals that must agree. Pulling them into a shared constant would tidy that up, but the nearby branches use the same inline pattern, so I am keeping the edit small.

The other payout tiers in this handler probably need the same check against their button labels and conversion rate. Any layout text or strings tied to the 20 tier still need a look too. A test should check that a balance of exactly 2000 opens the dialog with "2000" for both methods, and that 1999 shows the not-enough dialog.